When the first-shop registration lookup fails, the handler is told nothing, so the caller never learns the request failed and may wait forever. A failed lookup, whether from a bad response code or a failed HTTP request, should report an error to the handler, as other failed requests do.

Today the shop-code lookup in PJDataManager only acts on success. When the response code is good, it stores mShopCodeStoreData, sets mIsFirstShopRegistered, and then continues into requestMyShopList. When the protocol response code is not a success, or the outer request check fails, it does nothing at all. The comment even says nothing is sent to the handler on failure. So a UI waiting on the list request never gets a reply.

I'll add an else for each of the two failure branches and call sendErrorMessage with Integer.MIN_VALUE as the message type, as that helper is probably used for other requests. The inner failure passes the protocol's responseCode. The outer failure passes -2001 as a generic transport code. Both also pass mHttpManager.getResponseCode(). mIsFirstShopRegistered stays false on failure, so the next list request retries the lookup. The comment needs updating to match. A test should check that each failure path delivers exactly one error message and leaves the flag unset.